The football statistics row in the match stats screen crashes when a statistic arrives with a missing home or away value. Instead, a missing value should count as zero, so the row still renders and its bars are weighted as if that side had zero. This matters because partial stats from the feed currently take the whole view down.

Right now the bind code sets the title and the two value texts, then checks whether home or away is non-zero using Objects.equals against 0. A null getHome() or getAway() is not equal to 0, so it passes that check. The branch then calls intValue() on both boxed values to weight homeNo, homeYes, awayNo and awayYes, and a null throws there. The comment above the check already names this flaw. The fix is to read each side once into a plain int, mapping null to 0, and use those ints both in the check and in all four setWeight calls. I prefer that to only guarding the check. A narrower guard would still leave a single null side unboxed inside the branch whenever the other side is non-zero.

Edge cases: both null now falls through to the both-zero path that shows fully empty bars. One null and the other positive fills that side fully and leaves the null side empty. The texts still come from String.valueOf on the raw values, so a null side probably still displays as "null". That needs a separate look. A test should bind home null with away 3, both null, and home 6 with away 2, then check there is no crash and the weights are as expected.